In the gallery activity, the code that saves a photo to the pictures folder and the code that shares a photo use variable names that hide what they hold. A string called "imageFile" is really a path inside the app's bundled assets, and "imageFileUriCombined" is the URI of the file being written to the device. That makes it easy to confuse the source with the destination when reading or changing these methods. I want the names in both places to say clearly which value is the asset source and which is the saved copy, with no change in behaviour.

Right now saveImageToPictures gets a string from getPhotoAssetPath, stores it as imageFile, parses it into imageFileUri to get the last path segment and extension, and later opens it with getAssets().openFd. After buildUniqueFileUrl it parses the result into imageFileUriCombined, builds destinationFile from its path, passes it to the media scanner broadcast and returns it. The share method also keeps getPhotoAssetPath's result in a variable called imageFile and opens it with getAssets().open. The problem is only in the names. "imageFile" reads like a file on disk, and "imageFileUriCombined" says nothing about being the target. In a method that handles a source and a destination next to each other, that is exactly where someone would pass the wrong URI to the scanner or return the wrong one.

I'll rename things so each name states its role. The asset string becomes assetPath and its parsed form becomes assetUri. The output URI becomes destinationUri, which pairs with the existing destinationFile. In the share method I'll use assetPath too, so both methods use the same word for the same thing. I thought about pulling the asset-to-file copy into a shared helper, since both methods read an asset and write it out. But they write in different ways: one uses an AssetFileDescriptor with copyAssetToFile, the other an InputStream loop into getFilesDir. Merging them would change behaviour, which this task is not meant to do. A rename keeps the risk close to zero.

Nothing outside these two methods should refer to these locals, since they are method-scoped, so nothing else should need to change. I need to catch every use of each name. In particular, the scanner Intent and the return statement must both use destinationUri, and both openFd and open must get assetPath. If I miss one, the build fails or, worse, a nearby same-typed value gets used by mistake. The empty-string comparison and the extension parsing stay exactly as they are. Any problems there deserve their own look rather than being mixed into a rename.

Since behaviour should not change, tests should confirm that saving still writes to the same unique path, sends the scan broadcast with that same URI and returns it. The wallpaper branch still needs the same check. Sharing should still copy the chosen asset into a timestamped temp file with the same extension. If these results match before and after, the rename did what it was supposed to.